The search screen's chips-selection wiring no longer matches the shared chips-selected middleware adapter or the catalog analytics call it uses. Their parameter names and lambda shapes have been reworked, so this search adapter no longer lines up with them. I want the search adapter brought in line with the current middleware and analytics signatures without changing what it does. Selecting a chip should still emit the selected effect, wait for sorting to finish loading, and clear filters. It should also still report the catalog view with the search source and the category and subcategory taken from the screen arguments.

Right now the adapter narrows effects to the chips select effect and passes false for skipping the initial emission. It gates on the sorting state no longer being in its initial load, and passes null as the default chips id. It maps a selection to GoodsSearchEffect.Chips.Selected with the chip id. For analytics it reads the last selected id from chipsState, takes the id and name from the effect, and calls analytics.viewCatalog with category and subcategory names and ids from arguments plus CatalogSource.SEARCH. It also supplies the screen uuid, a lookup of the chip in chipsState.filteredChips by the effect's id, GoodsSearchEffect.ClearFilters as the clear action, and the chip's level. The function arguments among these are written as plain lambdas using `it` or explicit parameters.

The shared adapter has renamed its parameters, and its single-argument selectors now seem to be receiver lambdas. viewCatalog now takes categoryName, categoryId, subcategoryName, subcategoryId, listingName and listingId. isInitLoading on the sorting state appears to be a property rather than a function. The other middleware adapters in this module are being moved to the same style, for example effectFilter in the cart and visible-items adapters. So I'll rename the arguments to effectFilter, enableLogicOpenNewListing, waitForSortingLoad, openNewListing, chipsSelectedEffect, chipsSelectedAnalytics and so on, and switch to receiver bodies. I'd rather update the call site than add a compatibility layer over the old names, because that would keep two vocabularies alive.

One detail is not a pure rename. The state's selected id probably stays nullable while the new selector wants a non-null value, so I pass chipsState.selectedId.orEmpty(). That turns "nothing selected" into an empty string. I still need to check how the middleware compares it with the effect's chip id, so that an empty string can't match a real chip and suppress or duplicate the analytics. The level mapper keeps a nullable receiver, so `this?.level` preserves the old null handling.

A test should confirm four things. A chip selection produces Chips.Selected with the same id. viewCatalog gets the argument-derived category fields, the chip's name and id as listing values, and SEARCH. Nothing fires while sorting is still in its initial load. Selecting from a state with no prior selection still sends analytics.